The result wrappers for proj4j outputs (EllipsoidResult, ProjCoordinateResult, and the Oblique Mercator and Lambert Conformal Conic projection results) each repeat the same null-means-invalid logic. That logic should live in one place, so the classes cannot drift apart. Their public constructors and getters must keep working exactly as they do now.

EllipsoidResult holds a private final Ellipsoid. Its no-argument constructor passes null to the other constructor. isValid returns whether the ellipsoid is non-null, and getEllipsoid returns it. The same class comment and body appear, almost word for word, in ProjCoordinateResult, ObliqueMercatorProjectionResult and LambertConformalConicProjectionResult. I want one package-private abstract generic base with a constructor, a public isValid, and a package-private get() that holds the value. I pick an abstract class over an interface because the field and the null check belong in it. Keeping it package-private means it adds nothing new to the public API. The specific getters such as getEllipsoid stay, because callers use them.

Each subclass then calls super(value) in its constructors, and its getter returns get(). The class comment moves onto the base. Behaviour must not change. A test should confirm that the no-argument constructor is invalid and returns null, and that a constructed result with a value is valid and returns the same instance.